The threading helpers in hu.sydator.commons.threading carry cryptic names (b_2, d_2, e_2, and calls like e_2.a and e_2.b). Callers such as MyContentFragment cannot tell from the code what a field holds or what a cancel call does. The types and calls should read plainly so that lifecycle cleanup is easy to follow and review.

MyContentFragment keeps watchListRequest and removeRequest typed as b_2, and in onStop it hands both to e_2.b. From how other classes use them, b_2 is probably the interface with cancel(). RemoteDeviceChooser and BroadcastItem implement it and override cancel(). e_2 holds static helpers: b takes several tasks and a takes one. d_2 looks like the async task base class. None of these names says this, so I use the names the package now exposes: Cancellable, TaskCanceller.cancelAll for the varargs form, TaskCanceller.cancelIfPossible for the single form, and CancellableAsyncTask.

This is a rename only, so behaviour should not change. Null fields, such as a request never started before onStop, must still pass through cancelAll the same way as before. I update only imports, field types and call sites. Adding local wrappers would keep the opaque names alive underneath. Every file that imports the old names needs the same edit, including fully qualified uses like those in SplashActivity and BroadcastItem, and a clean compile proves none are left. A test should check that onStop cancels both requests and tolerates nulls.